The runnable that reports the result of recording a CCAvenue payment is hard to read. Its constructor takes parameters called `str`, `str2` and `i`, and each subscriber branch copies the transaction id and status text into locals again called `str` and `str2`. Those locals are then passed into the `PaymentInfoFragment` constructor next to several other strings. I want the constructor parameters and those locals to have meaningful names, so it is obvious which value is the transaction id and which is the status text. Behaviour and the constructor's signature order must stay exactly as they are.

The class holds five fields: `classId`, `subscriber`, `response`, `transactionId` and `statusText`. The constructor fills them from parameters named `str`, `str2` and `i`, and nothing but the assignment order links each parameter to its field. In `run()`, the branches for `BuySellPlanSubscriber`, `BuySellPrioritySubscriber`, `PenaltySubscriber` and `PaymentUpdateSubscriber` each cast the subscriber and copy `response` into a local. They also copy `transactionId` and `statusText` into locals named `str` and `str2`. On the success path those locals go into a long `PaymentInfoFragment` constructor call as the third and fifth arguments. The comment in the first branch says as much, but a reader still has to count commas to be sure.

The problem is readability only. The values flow correctly today. With `str` and `str2` sitting among the payment payload, the amount expression, the gateway logo and the gateway name, a future edit could easily swap them or reorder them by mistake. The same applies to the constructor: `str` and `str2` are both Strings, so a caller could swap them and it would still compile. Nothing in the parameter names would warn a reader.

For the constructor, I'll name the parameters after the fields they fill: `transactionId`, `statusText` and `classId`. The assignments already go through `this.`, so shadowing the fields is harmless there. I'll keep the parameter order so every existing caller stays correct without touching it. The locals inside `run()` are a different matter. Naming them `transactionId` and `statusText` would shadow the fields across the whole branch body. That is legal, but it makes `this.transactionId` versus `transactionId` a silent distinction, which is the kind of ambiguity I'm trying to remove. I'll give them a prefix that says these are the values shown on the success dialog. The same name can be reused in every branch because each `case` is its own braced block.

Another option is to drop the locals and read `this.transactionId` and `this.statusText` directly in the fragment call. I'd rather keep the local copies. Each branch already follows a fixed pattern of taking the subscriber, the response and the two strings up front, and keeping that pattern limits this to a rename. It leaves the branch structure, the `subscriber.getClass()` call and the `new Gson().toJson(commonResponse)` call exactly as they are.

There are no real edge cases, because nothing about evaluation changes. The null check on `commonResponse`, the fail-code comparison against `VariableBag.PAYMNET_FAIL_CODE`, the event-payment preference write and the cancel listeners with id 0 all stay the same. Each branch already declares a local named `subscriber` that shadows the field. I'm leaving that alone, since renaming it would spread the change well beyond naming the two strings. I'll replace every use of `str` and `str2` in the four branches in one pass, so no branch is left half-renamed. Any other branches in the switch that use these names probably deserve the same check.

No other file needs to change, since the constructor's types and order are untouched. A test should pin down that on a success response `PaymentInfoFragment` receives the runnable's transaction id as its third argument and its status text as its fifth, for each subscriber type. A second check should construct the runnable with distinct strings and confirm that `transactionId` and `statusText` hold them in that order. That way, any future swap shows up as a failure rather than a wrong value on the receipt dialog.